The DIY tests keep a private helper that answers the last "start for result" request the home screen made. It feeds back RESULT_OK with some data, idles, and returns the request. A new set of tests for the head-making flow needs exactly the same step: answer a camera or crop request on the home activity and carry on. Copying the helper into each test class invites drift. Every Robolectric test should be able to answer such a request the same way, against whichever activity issued it, and the DIY tests should keep behaving exactly as they do now.

Today DiyTest has a private method, answer(Intent data), that is tied to its own home field. It pulls the next started-for-result request from shadowOf(home), calls receiveResult on that request's intent with Activity.RESULT_OK and the given data, idles the looper, and returns the IntentForResult. That lets a test check what was launched (the pick intent's data URI, a capture action, an EXTRA_OUTPUT) and then move on to what the app does with the result.

The head tests I'm writing walk through the same shapes: the camera request, answered with null data, then a crop request, answered with null data after a file has been copied into place. They need this helper, and I don't want a second private copy. The natural home is RobolectricBase, which already holds shared statics such as grantStorage, idle and cachedCopy.

Once the helper lives in the base class, a static method can't reach a subclass's home field, so the activity has to be passed in. The signature becomes answer(Activity activity, Intent data). I also thought about making it an instance method that reads a protected activity field, but each test builds its own activity (HomeActivity, MakeHeadActivity), so passing the activity explicitly is clearer. The body stays as it is, with shadowOf(activity) in place of shadowOf(home). RobolectricBase then needs imports for Activity, Intent and ShadowActivity. In DiyTest the private method goes away, and every call site passes home: the video pick, the video capture, the picture pick, the crop answer and the image capture.

There are two edge cases. First, getNextStartedActivityForResult consumes the request, so the order of calls matters. The tests that use peekNextStartedActivityForResult to inspect the crop intent before answering it still work, because peek doesn't consume. Second, data may be null for capture and crop results, and receiveResult already took null here before. One wrinkle is the doc comment, which says "newest". The call actually takes the oldest queued request, because Robolectric hands started-for-result requests back first in, first out, so "newest" holds only when a single request is waiting, and I'll word the comment carefully.

For verification, the DIY tests should pass unchanged in their assertions, since only the call form changes. They still check that the pick intent targets the MediaStore content URIs, that the capture actions and EXTRA_OUTPUT match the follow-up intent, and that MakeImageActivity gets the cropped path. The new head test uses the shared helper for the photo and crop answers, which shows that the helper works for a second class of tests.